The moim response handlers still refer to the manager class, its nested listener interfaces, its callback method names and its cache-update method under their old names. Those names no longer match the manager's current API, so the page handler for a moim's file items, along with its sibling handlers, has to point at the manager's current types and methods. The handlers' behaviour must not change: the same data reaches the listener, with the same -1 code for a missing response or a failure, and the same caching order.

MoimPageCallback holds a FileItemListener, a MoimManager and a moimIdx. On a null response it calls onFileItems(null, null, -1). When data is present it passes the response's moimInfo to updateMoimInfo. If that returns null, it falls back to the cached moim for moimIdx so that profiles and drops still attach. Finally it reports the list, the pageInfo and the server error code. onFailure reports null, null and -1. The manager it depends on now probably exposes these members under other names: the class as AdminPushMessage, the file-item listener as PostItemListCallback with an onResult method, and the cache update as putMoimInfo. The handler has to follow those names or it will not compile against the manager.

I am only renaming references. I am not adding an adapter or keeping the old names as aliases. A shim would leave two names for one thing, and the sibling handlers (MoimListCallback, MoimInfoCallback, MoimUserProfileCallback, MoimInfoResultCallback) need the same update anyway. The new manager name is unclear for a class that caches moim info. Still, I keep the field name moimManager so the handlers read as they did. What putMoimInfo returns still needs a look: the null fallback relies on it returning the stored MoimInfo, or null when nothing usable came back, just as updateMoimInfo did.

Every call has to keep its arguments exactly. The page handler passes -1 for a null response or a failure and otherwise the server error code. The alarm-list handler passes true with code 0 on data, false with the error code on missing data, and true, null, null, -1 on a null response. A test should check these three paths for the page handler, and check that the moimIdx fallback still runs when putMoimInfo yields null.